The family-recommendation and join-family calls in DynamicRepository claim to always return a value. The request helper they wrap can produce no value when the server sends back an empty body. Make their return types say so, so callers handle the empty case and don't crash or mislead.

Both recommendedFamilyList and applyJoinFamily delegate to requestTNull. Judging by its name, that helper can yield null, probably when the response carries no data. Yet the two functions declare non-null DynamicRecommendedFamilyResponse and NullVo. That mismatch either fails to compile against a nullable helper result or hides a null behind a non-null type. The service interface now declares these as suspend calls returning BaseApiResponse of those beans, on the family host 100. So the data inside the response can legitimately be absent.

I prefer marking the return types nullable over switching to a non-null request helper or throwing on empty data. Join-family replies are plausibly empty (NullVo), and treating that as failure would be wrong. Callers of both functions, probably view models, still need a look so they handle null, e.g. with an empty recommendation list. A test should pin down that an empty data field yields null rather than an exception.